The lunar date picker dialog returns the wrong month, and sometimes the wrong day count, when leap months are supported but the year-select row is not checked, or when leap months are off. In those cases the month wheel has no leap entry, yet the picked position is still shifted as if one existed, so months after the year's leap month come back one off. Separately, the week-row views are shared across every dialog instance, so a second dialog interferes with the first and the views outlive their screen. Each dialog should own its views and report the correct lunar date.

The dialog has a solar path and a lunar path. On the lunar path, the getters that read the month wheel back into day, month and year all apply a leap-month correction whenever `leapEnabled` is true. They look up `LunarDate.getLeapMonth` for the selected year and shift positions past the leap month down by one, or map the leap slot itself to month + 12 for the converter. The setter that places a `lundate` on the wheels does the inverse, stepping the index up by one. All of this assumes the wheel actually contains a leap entry. I think that only holds when the user has the year row checked, since without a year there is no single leap month to insert. So with `yearChecked` false, the correction runs against a twelve-entry wheel and shifts a correct month off by one.

The fix I want is to make every one of these conversions depend on the same condition as the wheel contents, `leapEnabled && yearChecked`. Changing how the wheel is filled so it always carries a leap slot would be wrong: with no year chosen, nothing says which month is the leap one. All four sites need the condition together, because the setter and the getters have to invert each other exactly. The day-count calculation has a similar flaw. It shifts `month` past `leapMonthIndex` whenever the index is non-zero, even with leap support off, so it must also check `leapEnabled`. Whether it should check `yearChecked` as well depends on how that method is reached and on the branch above it that picks `getLeapMonthDays`. That still needs a look.

The week-row `LinearLayout` and the five `TextView`s are static. So a second dialog overwrites the first one's references, and the views hold on to a finished context. Making them instance fields is the simple change. I should check that nothing reaches them from a static method.

Tests should cover a year with a leap month, for example leap month 4, in all three states: leap on with the year checked, leap on with it unchecked, and leap off. For each, setting a lunar date after the leap month, setting the leap month itself, and reading it back should give the same month, and the day count should match that month.